In the tab-redirect handling of NewMainActivity, the local variable that holds the intent for the follow-up screen is called `intent1`. The name says nothing about its purpose and is easy to confuse with the activity's own `intent`, which is read just above to get `tabTo`. Please give it a name that says it is the intent for the target screen. This is a readability cleanup only. The target-setting, weighed-report and Wi-Fi weight branches must keep launching the same activities, with the same flags, exactly as they do now.

The code reads `tabTo` from the incoming `intent`. When the value is non-null, a `when` switches on it. For `FROM_TARGET_SETTING_ACTIVITY`, `FROM_WEIGHED_REPORT` and `FROM_WIFI_WEIGHT_ACTIVITY`, it assigns a new `Intent` to a nullable local, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity`. The targets are `ScaleWeightTargetActivity`, `UserReportCurveActivity` and `WeightMessageAcivity`. The `else` branch does nothing. The only problem is the name `intent1`. It sits right next to the activity's `intent` property and reads like a numbered copy of it, which hides that it is the intent for the destination screen.

I'll rename it to `targetIntent` in the declaration and in every branch. I'll keep the declaration as `Intent?`, assigned per branch, rather than also collapsing the three branches into one launch call or changing the type. That kind of rewrite would change the structure, and the goal here is a pure rename. The comment explaining `REORDER_TO_FRONT` stays where it is, and so do the fully qualified `android.content.Intent` references. The odd spelling `WeightMessageAcivity` is a class name elsewhere in the project, so I won't touch it.

The variable is local to this block, so nothing outside this function should need to change. It's still worth a quick search of the file for any leftover `intent1` to make sure the build compiles. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that each of the three `TabtoType` values launches the expected activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that other values start nothing.